After the IMA SDK dependency is upgraded, the ads player state callback no longer compiles. The SDK's VideoAdPlayer.VideoAdPlayerCallback now passes the ad's media info to each lifecycle callback. It also declares progress and content-complete notifications that the class does not implement. The callback must build against the new SDK and keep its current behaviour: buffering, pause and resume still reach the player as BUFFERING, PAUSED and RESUMED. Everything else stays ignored, so ad playback state tracking keeps working.

VideoAdsPlayerStateCallback implements VideoAdPlayer.VideoAdPlayerCallback with overrides that take no AdMediaInfo. Only onBuffering, onPause and onResume forward a state to the onAdsPlayerStateChanged lambda, as BUFFERING, PAUSED and RESUMED. onVolumeChanged takes only a volume percentage, and onPlay, onLoaded, onError and onEnded do nothing. The newer IMA interface adds an AdMediaInfo parameter to each of these methods, so none of the current signatures override anything. It also adds onAdProgress, taking a VideoProgressUpdate, and onContentComplete, both of which the class must now implement.

I plan a minimal migration. Each override takes adMediaInfo, and the two new methods are added as no-ops. I considered using AdMediaInfo to ignore events from ads other than the one currently playing, or wiring onAdProgress into state reporting. That would change behaviour, though. Ad progress probably still comes from the controller's ads wrapper through getAdProgressInfo, so I keep this class as a pure state mapper. The three forwarding methods still emit exactly the same state values, and the parameter is unused.

Other code also moves to the new API. AdsEventCallbackBuilder now takes PlayerController<*> and passes lambdas named onAdsPlayerStateChanged, onAdsError and adProgressInfoProvider. Whatever constructs this callback, and the ad player code that calls it, probably needs a look too, because callers must now supply an AdMediaInfo. A unit test should call onBuffering, onPause and onResume with a mocked AdMediaInfo and check the matching state reaches the lambda. It should also check that onPlay, onEnded, onError, onAdProgress and onContentComplete emit nothing.